The popup listener for editing the coach-detail place refers to its layout, views, dimensions and strings only by raw hexadecimal resource numbers. A reader cannot tell which layout is inflated, which checkbox is cancel, address, venue or "use current location", or which text is shown. These numbers also break silently whenever the resource table is regenerated. The listener should refer to every resource by its symbolic name, with exactly the same behaviour as today, so the popup code can be read and kept working. The same cleanup is under way in sibling classes.

In `onClick`, `ShowPopupListener` first calls `activity.loadVenueAddresses()`. It then inflates a layout into a `RelativeLayout` and shows it in a `PopupWindow` at the bottom of the screen. It looks up four checkboxes and a divider and sets the left padding of three of the checkboxes from one of two dimensions, chosen by whether `Build.VERSION.SDK_INT <= 16`. It then sets the address checkbox's text to either a "modify" string or an "input" string, depending on whether `activity.venueAddress` is non-null and non-empty. Every one of those resources is a literal like `0x7f0a07ec` or `0x7f090017`. Nothing is functionally wrong. The trouble is that these constants are opaque, and they go stale as soon as resources are added or reordered and the `R` class is regenerated.

To name them, I have to map each literal to its entry in the generated `R` class. The layout `0x7f0300f7` is `R.layout.view_coachdetail_editplace`. The ids run consecutively from `0x7f0a07e8` to `0x7f0a07ec`: option, venue, divider, address, cancel. The two dimensions are the low-SDK and high-SDK checkbox paddings. The two strings are `coachdetail_modify_address` and `coachdetail_input_address`. The mapping is easy to get wrong, so I want to cross-check it. `PopupOptionListener` switches on the same ids in decimal. Its case `2131363820` dismisses the window, which fits cancel (0x7f0a07ec). Case `2131363819` opens `EditActivity` for the address, which fits 0x7f0a07eb. Case `2131363817` opens the venue chooser, which fits 0x7f0a07e9. Case `2131363816` starts locating, which fits option (0x7f0a07e8). That agreement gives me confidence the names line up with what each view does.

I could have kept the numbers and added comments. That still leaves them liable to go stale, and it would be inconsistent with the neighbouring classes, which are moving to `R.*` references at the same time. I am keeping the structure as it is. That covers the duplicated `getDimension` calls, the `getVisibility() == 0` check and the magic popup arguments `-1, -2` and `80`. The purpose here is to rename resources, not to refactor, and keeping this edit tight makes it easy to verify that nothing else moved.

The names only resolve if the class can see the app's `R`. I need to check that `R` is imported or that the class sits in the right package. The matching `PopupOptionListener` switch needs the same names. One catch there: if the project is ever built as a library module, `R.id` values are not constants, and the `case R.id...` labels would not compile. That probably doesn't apply to an app module, but I should confirm it. The remaining literals in other files are being converted together with this one.

For verification, the build must compile with every reference resolving. A quick UI check should then confirm the popup still inflates. It should show the "modify" text when a venue address exists and the "input" text when it doesn't. Tapping cancel, address, venue and option should each still trigger the action the matching `PopupOptionListener` case performs. The padding should also be checked on both sides of the SDK 16 threshold.